The changeset comment activity stream does not show changeset comments correctly. The provider looks for documents of the changeset type in the changeset index, so it finds changeset documents instead of the comments left on them. Users following a repository or the cross-repository activity feed should see recent changeset comments, still limited to the named repository or to repositories that are running. The comment lookup also has to keep working as the doc-type query helpers move out of the changeset indexer.

In ChangesetCommentActivityItemProvider, the method that builds the activity query starts from ChangesetIndexer.getChangesetDocTypeQuery(). It then narrows that query by repository, and findChangesetComments runs it through withIndexSearcher against CrossRepLuceneIndexes.CHANGESET. Both the doc type and the index are wrong for comments. The query selects changeset documents, not comment documents, so the collector is probably fed hits that are not comments at all. The doc-type helpers are also moving. QueryBuilder now takes queryChangesetsDoctype() and getCommentDocTypeQuery() from com.evbevex.fisheye.crossrepo.ChangesetQueryBuilder rather than from ChangesetIndexer, so this provider should use the same source for the comment doc type. I'll drop the ChangesetIndexer import and search the METADATA cross-repo index, which is probably where comment documents are stored.

I only need to change the base doc-type query and the index name. The repository narrowing, the exclusion clause for repositories that are not running, the Filter, and the MAX_ITEMS limit of 100 stay as they are. I should still check that the comment fields the collector reads exist on METADATA documents. A test should index a changeset and a comment on it, then check that the provider returns only the comment item, that a named repository excludes comments from other repositories, and that results are capped at maxItems.